Typing a quantity too large for an int (for example ten digits) into the box or each field of the quantity input dialogs crashes the app, because the text-change handler throws while parsing. Both dialogs should instead treat an out-of-range number like empty input, as 0, so entering an oversized value can never bring the app down mid-task.

In Cd_InputQty, afterTextChanged strips commas and maps empty text or a lone "-" to "0". It then calls Integer.parseInt on whatever is left and stores the result in _box or _ea, depending on which view has focus. Any digit string beyond int range makes parseInt throw NumberFormatException inside a TextWatcher callback, and nothing catches it. Cd_InputQty2 has the same flaw, and its comment even says parseInt throws. I could wrap each call in try/catch, but BonaNumberUtil.toInteger2 is probably meant for exactly this kind of lenient parse, falling back to 0. I need to confirm it returns 0 on overflow and still handles negatives such as "-12". Using it in both dialogs keeps them consistent, and both comments should now say that an out-of-range number counts as 0.

A test should type "9999999999" into the each field of both dialogs, press OK, and check that the host receives 0 for each, with no crash. The focus-based choice between the box and each fields stays as it is.